The screen activities, including the fingerprint screen, still cast every findViewById result to its view type even though the generic findViewById infers the type from the assignment. Those casts are noise and draw redundant-cast lint warnings. The view lookups should read cleanly and behave exactly as before.

In the fingerprint screen's onCreate, scannerTv, statusTv and fingerPrintTv are cast to TextView, and retryBtn and changeBtn are cast to Button, each straight from findViewById. The project probably compiles against an API level where findViewById is generic, so the target type comes from the field. That makes every cast redundant. I drop them and keep the fields' declared types, so each lookup still resolves to the same view class. If an ID ever points at a different widget, the call still fails at runtime with a ClassCastException, just as the explicit cast would. No behaviour changes.

The same cleanup belongs in the other screens: SuccessScreen, IrisScannerScreen and ScannerScreen. SuccessScreen also has a raw ArrayList cast around Globals.calculatedAmountList, which goes along with its now-unused import. No new test is needed. A clean build without redundant-cast warnings, plus each screen still inflating its views, covers it.